The data-binding implementation classes build their id-to-slot tables from `R.ViewIds`, which is not the class the resource system provides for view ids. `R.id` is. The tables must reference the real view ids so that the bindings compile and the views get wired into the right slots.

In `FragmentRemindPeopleListBindingImpl`, the static block fills `sViewsWithIds` with four entries. They map `no_records_found`, `swipe_refresh`, `rv_people_list` and `save` to slots 1 through 4. Slot 0 is the root RelativeLayout, which has no id. Every key is looked up through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably either fail to resolve or point at something other than the layout's ids. Either way, the binding cannot find its views.

The fix is to reference `R.id` with the same id names and the same slot numbers. The constructor's casts depend on those slot positions, so they must not move. The same wrong prefix appears in many sibling binding classes, such as `FragmentReminderListBindingImpl`, `FragmentSparePartsBindingImpl` and `MkaSignUpBindingImpl`, and they need the same treatment. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that every slot in the binding is non-null and holds the expected view type.